The request parameters for the top-charts playlist screen read the device identifier by passing a hand-typed "android_id" string to the secure settings lookup. This should use the platform's named key instead, so a typo cannot slip in unnoticed and the intent is obvious to readers.

In ProTopChartsPlaylistAct the request parameter map gets "deviceNo" from Settings.Secure.getString(contentResolver, "android_id"). The literal matches the platform key today, so behaviour is fine. The problem is upkeep. A bare string gives no compile-time check and no link to the documentation, and a reader has to know that "android_id" is the secure-settings key rather than some app-defined name. Nearby entries such as os_ver, country and lang read from named framework values, and this one should too.

The fix is to swap the literal for Settings.Secure.ANDROID_ID. It resolves to the same key, so the value sent as deviceNo, including a possible null, stays exactly the same, and nothing else in the map needs to change. I'm not adding a helper for this single call. A test, if any exists for this map, should only check that deviceNo still equals what the platform returns for ANDROID_ID.